The hearing-enhancement repository waits for the earphone's answer to each hearing request by matching on the set command that the btsdk service sends for it. Today it keeps its own hard-coded copy of those command codes, although the service already holds a table that maps each request to its command. If the two ever disagree, the pending future silently never completes and the hearing test or setting hangs. The repository should name each hearing request by its btsdk request id and get the matching command from the service's table, so the mapping lives in one place.

Right now HearingEnhancementRepository2 defines five constants: COMMAND_HEARING_DATA as 0x0437, COMMAND_HEARING_ACTION as 0x0442, COMMAND_DETECTING_INFO as 0x040E, COMMAND_DETECT_STATUS as 0x040D and COMMAND_EAR_RESTORE_DATA as 0x0440. awaitAnswer stores the caller's CompletableFuture in setCommandFutures under buildKey(command, address), and the earphone's answer to that command completes it later. The doc comment even lists which btsdk request each command belongs to (1060, 1028, 1027, 1032, 1080), so the pairing is written down in this class a second time. SetManager already owns REQUEST_COMMANDS, the table it uses to send the command of a btsdk request.

The problem is that duplication. Each future is keyed by a command code that the repository assumes, not the one SetManager actually sends. If someone edits a row in REQUEST_COMMANDS, or a code here has a typo, the answer comes back under a different key and the future is never completed. Nothing fails loudly, and the caller just waits.

I want the repository to think in request ids, since those are what it actually issues. I'll replace the COMMAND_* constants with REQUEST_HEARING_DATA (1080), REQUEST_HEARING_ACTION (1060), REQUEST_DETECTING_INFO (1028), REQUEST_DETECT_STATUS (1027) and REQUEST_EAR_RESTORE_DATA (1032). awaitAnswer will take the request, ask SetManager for its command and build the key from that. I'll add a small static lookup to SetManager, commandOf(int paramId). It scans REQUEST_COMMANDS for the row whose first entry matches and returns the second entry, or -1 if no row matches. A linear scan is fine for a table this small. I could expose the table as a map, or keep the codes here and add a consistency check, but both keep two sources of truth or widen SetManager's surface more than needed. One lookup that mirrors how SetManager already reads its rows is the smallest change. All the call sites need to switch to the new constants: switchHearingEnhancement, setHearingDetectInfo, requestHearingData, the hearing-action path that stores commandData, detectEarphone and restoreEarData.

The main edge case is a request with no row in REQUEST_COMMANDS. commandOf then returns -1, and the future is parked under buildKey(-1, address), where no answer will ever complete it. That is the same silent hang I'm trying to remove, so I still need to check that 1060, 1028, 1027, 1032 and 1080 each have a row with the expected command. The codes the old constants used are the ones those rows should carry. It's probably worth logging when the lookup comes back -1. Another edge case is that two requests could map to the same command. 1080 covers both the start and the stop of the hearing test through the type, so it keeps a single key per address, as it does now.

Nothing else in the callers has to change. The futures, the address handling and setCommandFutures stay as they are. Only the key's source moves. The public constants are renamed, so I need to search the project for any outside use of the old COMMAND_* names and update it. I also need to rewrite the doc comment so it points at SetManager's table instead of listing hex codes that could drift again.

A test should cover commandOf directly. It should return 0x0442 for 1060, 0x040E for 1028, 0x040D for 1027, 0x0440 for 1032 and 0x0437 for 1080, and -1 for an id that isn't in the table. At the repository level, a test should issue each hearing request and deliver the earphone's answer under the command SetManager sends. It should then check that the returned future completes and is removed from setCommandFutures for the right address.